The test in TopActivityTest that checks the home screen's pickup feed after sign-in does not exercise what a user does. It opens the app through the launcher intent. To force the feed to reload, it reaches into the dependency container and stops the playback controller. The test should instead show that coming back to the home screen from the login screen refreshes the feed, so it guards the real user path.

The test currently starts the app from the launch intent via Screen.open and gets back a plain android.app.Activity. It then changes the stubbed content-feeds answer to "Your pickup" and calls Home.signIn. After that it calls stop() on the PlaybackController it fetches from Koin, and only then expects the new text. That stop() call is a side door. It probably triggers a refresh for reasons unrelated to the screen coming back into view, so the test would still pass if returning from login failed to refresh the feed.

I'll build TopActivity directly with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me drive the lifecycle myself. After sign-in, pause() then resume() copies the return from the login screen, and a Screen.settle() lets pending work finish before the text check. Building the activity directly also gives a typed TopActivity instead of depending on whatever the launcher intent resolves to. This needs two new imports, Robolectric and ActivityController. The Application and RuntimeEnvironment use in this test goes away, though the imports may still serve other tests. The test should pin down that "Pickup" shows first and that "Your pickup" shows after the pause/resume cycle that follows sign-in.